PlaybackRealtimeUiState.equals compares its nullable fields through KotlinIntrinsics, a local helper, not the standard Kotlin runtime intrinsics. Nullable-field equality should go through the real Kotlin runtime's areEqual, so every equals implementation relies on one shared, standard definition.

Today equals compares positionMs and status directly, and it compares the nullable durationMs and activeLyricLineIndex through KotlinIntrinsics.areEqual. The double field uses Double.compare, which stays as it is. The problem is the dependency: KotlinIntrinsics is a separate local helper, not the standard kotlin.jvm.internal.Intrinsics. The same pattern shows up in QueueTrackMetadata2, EndpointConfigUiState, LinkedNode, BasePlayer, TypedKey and PlaybackQueueProvider. That provider uses similar local stand-ins, TextChecks, ListHelpers and IterableSizes, which map to StringsKt and CollectionsKt. NodeElement even calls a differently named isEqual. I am switching every call site to Intrinsics.areEqual together so the local helper can probably be deleted afterwards. Whether it can still needs a look for remaining callers.

Intrinsics.areEqual handles null on either side and otherwise calls equals, so two null durations remain equal. Integer and Long boxes still compare by value. A test should pin down exactly that: two states with null fields are equal, one null against one non-null is unequal, and equal boxed values above the small-integer cache range compare equal.